The creator-flow tests for publishing themes and icon packs find buttons by their numeric child position inside layouts and pops: "the 19th child of the creator center", "child 11 of CreateWorkPop", "child 8 of the wallpaper fragment". These indices break whenever a layout gains or loses a view, and they say nothing about what the user is actually tapping. The tests should reach controls the way a user does, by the visible label (the app's string resource) or by a stable view id. They should keep covering the same flows and checking the same things.

Right now the theme/icon publish tests move through the UI with `tap(driver, kid(parent, i...))`. `kid` walks down `ViewGroup` children by index. `createWork` takes a tab number (0 for theme, 3 for icon) and taps child 19 of the creator center's content, then the tab, then child 11 of the pop. `rename` confirms through child 4 of `NameModifyPop`. `buildTheme` even reaches into `ThemeBlankViewModel.getMEmptyWallpaperFragment()` so it can tap child 8 of that fragment's view. The publish screens use content children 6, 2 and 5 (theme) and 6 and 9 (icon) for send, category and submit. `ThemeSubmitConfirmPop` is confirmed through its child 1. The comments are the only thing explaining what each index means.

That is the root of the fragility. Any added wrapper, hidden spacer or reordered row shifts an index, and the test then fails somewhere far from the real change or, worse, taps the wrong control. The viewmodel reach-in also couples the test to internal fields. The other creator tests have the same habit: `tapCenter`, and the `MineFragment` child-9 lookup.

I'll give `CreatorTest` a small static helper, `text(int id)`, that returns `MyApplication.context.getString(id)`. Tests can then say `driver.click(text(R.string.create_work))` and `driver.find(text(R.string.theme_category))`. `driver.click` and `driver.find` already accept view id names like "tv_title" and "btn_confirm", and the existing `driver.click("数字时钟")` suggests they also match visible text. I'll lean on that rather than writing a new view-tree search. Where a stable id exists (`btn_confirm`, `tv_title`, `item_personal`), I use the id. Where the control is only identifiable by its caption (create, submit, confirm-in-pop, upload/publish, edit), I use the string resource. That way, changing a label in translations still works, because the test reads the same resource.

`createWork` will take the kind's string resource, `R.string.theme` or `R.string.icon`, instead of a tab index. `officialThemes` follows the same pattern with `R.string.create_from_mine`. The `pop(...)` calls stay as assertions that the right pop appeared, but their return values are no longer needed for indexing. The icon test's `rename` target and final title assertion move from `kid(content, 1)` to `driver.find("tv_title")`. That assumes the icon builder's title view carries that id like the theme builder's does. If it doesn't, the find fails loudly, which is the behaviour I want. `WorkPublishTest` has its own `createWork` and index taps, so it gets the same treatment, using `R.string.wallpaper`, `next_step`, `work_source_label` and `item_personal`.

Edge cases: a string can appear on more than one visible control. `str_confirm` could match both a pop and the page behind it, and `upload_publish` is used on two different builder screens. I'll call `pop(...)` first so the dialog is on top, and I'm relying on the driver preferring the topmost window. That needs a look in `AppDriver`. Some lists stay index-based, like `kid(apps, 0, 0)` in `SelectAppPop`, the first row of `rv_random_label` and the row internals of `rvIcon`. Those are list items, not fixed layout slots, so positional access is reasonable there.

The tests should still pin down the same outcomes as before: the right activity after each step (`ThemeBlankActivity`, `IconBlankActivity`, the publish activities), the stored theme or icon pack under the homepage with the typed name, the edit route's `param_is_theme_edit` flag and titles, and the icon row's name and drawable. Only how the controls are reached changes, not what is asserted.